The location service decides which sign-in path to restore (email, Google or Facebook) by comparing the stored login type against bare numbers. These unexplained literals can silently drift from the values used elsewhere in the app. The service should match login types by their shared, named meaning.

Right now the service reads "login_type" from sharedPref and branches on the literals 100, 102 and 101. For 100 it initializes CognitoSyncClientManager with the extra true flag and refreshes the token through AwsLambdaManager if WRHelper.isTokenValid fails. For 102 it only initializes. For 101 it initializes and then uses the current Facebook AccessToken. Nothing in the code says which number means which provider, and if the values saved at login ever change, this service would quietly take the wrong branch or none.

I plan to compare against Constants.EMAIL_LOGIN, Constants.GOOGLE_LOGIN and Constants.FACEBOOK_LOGIN. I don't intend to add new constants or restructure the branches. I still need to confirm that these constants exist and hold exactly 100, 102 and 101, so that each branch keeps its current behaviour. A value matching none of them should still fall through as it does today. A test should set each stored login type and check that the matching initialization path runs: the token refresh only for email, the Facebook token lookup only for Facebook.